The verse-of-the-day repository builds its two preference flows, one feeding the verse style settings and one feeding the verse itself, by wrapping the preferences store flow in an error-handling wrapper from a class with an unclear name, `f0.a.h2.g`, with hand-built handler objects. That ties the repository to an opaque internal type instead of the standard coroutines error handling. I want both flows to rely on the library's ordinary catch behaviour while keeping today's outcome: a failed preferences read goes to the matching handler and does not end the mapped flow.

Right now the constructor reads `getDataStore(context).getData()` twice. The first read is wrapped in `new f0.a.h2.g(...)` with an `AdsDataFireStoreContinuation(null)` and becomes `settingsFlow` through `VerseStyleFlow`. The second is wrapped the same way with a `VerseOfDayErrorHandler(null)` and becomes `verseFlow` through `VerseOfThDayFlow`. The wrapper goes on before mapping, so an upstream read failure reaches the handler instead of ending the mapped flow. I want the same behaviour from kotlinx's `Flow.catch`. Java can't call it by name, though, because `catch` is a keyword.

So I'll add a small Kotlin helper, `catchFlow`, in `app.settings`. It takes a `Flow<Preferences>` and a `suspend FlowCollector<Preferences>.(Throwable) -> Unit` and delegates to `catch`. From Java that handler type is a `Function3<FlowCollector<? super Preferences>, Throwable, Continuation<? super Unit>, Object>`, so each handler has to be passed as a value of that type. For ads I'll take a top-level handler exposed through `AdsDataFireStoreContinuationKt.getAdsDataFireStoreErrorHandler()`. For the verse I'll pass `new VerseOfDayErrorHandler()::invoke`. That means `VerseOfDayErrorHandler` needs a no-argument constructor and an `invoke` whose parameters match the three the function type expects, and I still need to check both. I'll also check how this class resolves `CatchFlowKt`, either through an import or by sharing its package. The same move to the plain library types is going on in `FirebaseSharedPref` and the settings suspend blocks, so these pieces should line up.

On edge cases: `catch` only sees exceptions from upstream, which is the store read. A failure inside the mapping still escapes, just as it does with the wrapper today. Whatever each handler emits on failure, probably default preferences, should stay as it is, and I'll confirm that. A test should use a store whose data flow throws. It should check that each flow's own handler receives the exception, that `settingsFlow` and `verseFlow` still produce the handler's fallback, and that a normal read passes through unchanged.